GameMap no longer builds: it still reads DeviceConfig.CELL_WIDTH, but DeviceConfig's fields have been renamed and the rest of the code now uses the new names. GameMap needs to match so the project compiles again, and the upper map layers must keep their one-cell offset against the last scroll direction.

When drawing, GameMap shifts every layer from baseLayerIndex upward by one cell against the last scroll direction. moveDirection 1 sets scroll_x negative, 2 sets it positive, 3 sets scroll_y negative and 4 sets it positive. The size of that shift comes from DeviceConfig.CELL_WIDTH. DeviceConfig's members have been renamed, so that reference is now broken. Other callers have already moved: PartyController steps sprites by DeviceConfig.defaultColor, and HudPainter and ProgressScreen use the new field names too.

The cell-size value now lives in DeviceConfig.defaultColor. The name is unclear and reads like a colour, but it is what other code uses for a one-cell step. I will point all four assignments at it and keep the signs and the direction checks as they are. I could add a better-named alias, but that would create a second source for the same value. Since this is only a rename, the value is probably unchanged, though I should check that in DeviceConfig. A test should show that, for each of the four directions, the upper layers are offset by exactly one cell in the expected direction and with the expected sign.